The audio player misbehaves in several places around prerolls, sharing and recently played. When a Triton interstitial preroll fails to load, nothing happens and the listener is left with silence; the path meant to play without a preroll starts a preroll anyway. Tapping the recently-played button does not open the same recently-played screen used elsewhere. Sharing the current song uses a different menu and text from the recently-played screen, without the station name or the app's store link. Playback should continue when a preroll fails, and sharing and recently played should match the rest of the app.

The interstitial callbacks in the fragment are empty. `onInterstitialShown` does not record that the Triton preroll is running, and `onInterstitialError` does nothing, so a failed ad leaves the stream stopped. The method that posts to `_handler` and is meant to play with no preroll calls `audioManager.startPreroll()`, which defeats its purpose. I am making it call `audioManager.play()`. In the callbacks I log the event and set `_tritonPrerollStarted`: true when the interstitial shows, false on error. On error I then call `playNoPreroll()` so the stream starts anyway. I still need to check how `_tritonPrerollStarted` is read elsewhere, so that a late error after a successful show does not start playback twice.

In the preroll completion callback, the unqualified `playStream(false)` sits inside an anonymous inner class. The name could bind to something other than the fragment's method. I am writing it as `AudioPlayerFragment.this.playStream(false)` so the target is explicit and the behaviour there does not change.

For the recently-played button, the click currently hands `finalRecentlyPlayed.getRecents()` and `getDetailDisplayType()` to `showFeatureContentFragment`. That does not give the same screen users reach elsewhere. I will build a `RecentlyPlayedFragment` through `newInstance(finalRecentlyPlayed, false, true)` and pass the `_detailDisplayType` field. I still need to confirm what the two boolean arguments mean in `RecentlyPlayedFragment`, and that `showFeatureContentFragment` has an overload that takes a fragment.

For sharing, `_shareProvider.showShareMenu(_lastSong)` gives a different result from the recently-played screen. I will build the song's by-line with `feature_audio_player_song_name_format` and the default locale. I format it with the stream name through `feature_audio_player_share_song_format`, wrap the text and `_shareProvider.getStoreUrl()` in the `SimpleShareable` data class, and call `shareItem`. This needs the import. The existing early return guards this handler, but I should confirm that `_currentStream` is never null at this point.

Tests should pin down four things:
- An interstitial error clears the flag and starts playback without a preroll.
- The show callback sets the flag.
- The no-preroll path calls `play()` and not `startPreroll()`.
- The shared text includes both the by-line and the stream name, along with the store link.